The main screen has two slips. When the Pangle (CSJ) ad SDK is ready, it preloads its reward video through a second loader variant that we don't want, not the usual one. Opening a mode saves an open count one lower than the real count, because the current open is left out. Both need fixing so ads load the normal way and the count is right.

In MainActivity's setup, when CsjAdHelper.loaded is true, the code calls CsjAdHelper.loadRewardVideo2(this). It should use the regular loadRewardVideo(this) path. I switch that one call. The guard on loaded stays as it is. I should still check in CsjAdHelper whether loadRewardVideo2 has other callers or can go.

The open count bug comes from openTargetView writing openTimes++ into prefsEditor. A post-increment hands the old value to putInt. The in-memory field moves forward, but "openTimes" in prefs lags by one, and the comment even describes this. I could add one inside the put call. Using a pre-increment is simpler, since the field and the stored value then agree, and I update the comment to say the saved count includes this open. Code that reads "openTimes" against thresholds probably needs a look, since the stored value now runs one higher. A test should open a mode from a known count and assert that prefs hold that count plus one. The new launcher test covers reaching MainActivity offline with six mode cards and CsjAdHelper.loaded false.